When the activity is recreated while the recorder setup dialog is open, for example on rotation or when the process is restored, the app crashes. The framework cannot rebuild this dialog because it has no no-argument constructor. A restored dialog has no controller whose segment it could set up, so it should close quietly and not crash.

RecorderProcessDialog can only be built through its constructor that takes index, context and the AddMusicController owner, which newInstance calls. When the framework restores a DialogFragment, it uses a public no-argument constructor. There is none, so restoration fails. I considered putting the values into an arguments Bundle, but the owner is a live controller held through a WeakReference and cannot be written into a Bundle. A restored instance could never work properly, so closing it is the honest choice. The other dialogs in the project get the same treatment.

I add a public no-argument constructor that sets index to -1. I also make context non-final. In onAttach, a null context marks a framework-built instance: I store the activity as its context and call dismiss. The owner reference stays unset in that case, and onViewCreated reads it without a null check. I still need to check whether onCreateView or onViewCreated can run before the dismissal takes effect. If they can, they need a guard. A test should open the dialog, recreate the activity, and confirm there is no crash and the dialog is gone.